In the code of PendingDeliveryStore that merges group entries from one configuration into another, the per-group section is held in a variable named `list`. It is actually a configuration section keyed by UUID, not a list. The name misleads readers, especially beside the real `getList` calls. Rename it for clarity and change no behaviour.

The merge loop walks each key under the GROUPS section of `src`. For each group it fetches `groups.getConfigurationSection(groupId)` into a variable called `list`. It then iterates that section's UUID keys. For each UUID it joins the existing entries at the matching path in `dest` with `readList(list.getList(uuid))`, and it stores null when the result is empty. The variable holds a ConfigurationSection, so the name `list` clashes with the `getList` and `readList` calls right beside it. That makes `list.getList(uuid)` read as if a list were being indexed.

I'll rename it to `group`, which matches `groupId` and `groups`. This is a pure rename inside one method, so the null skip, the path building and the ordering where existing entries come before incoming ones all stay as they are. No other code should depend on a local name. Existing merge tests should still pass unchanged, and they are what confirms the behaviour is the same.